The GraphQL mutation classes import Apollo's Mutation interface under an unclear alias, t_2, and declare their supertype with it. A reader cannot tell what the classes implement. The imports and supertype declarations should use the real Mutation name so the code reads plainly and stays consistent across the mutation files.

ResetPasswordByCodeMutation imports com.apollographql.apollo.api.Mutation as t_2 and declares itself as t_2<ResetPasswordByCodeData>. The alias adds nothing. It just hides which Apollo interface the class implements. I want to drop the alias, import Mutation directly, and write Mutation<ResetPasswordByCodeData>. Behaviour does not change, because it is the same interface. The email, code and password properties and the companion object stay as they are.

I won't fix this one file alone. The same alias appears in many sibling mutation classes, including DeleteGeofence, RemoveDevice, SetTrackingMode, CheckAuthCode and UploadMutation. UploadMutation also aliases Upload as k_2 and imports an unused Mutation.Data as w, so those should be cleaned up too. Some files also have a wildcard import of com.apollographql.apollo.api. The explicit Mutation import resolves to the same type, so nothing clashes. No test should be needed. A successful compile of every mutation class proves that nothing else still refers to t_2.